Across many activities, unrelated private helpers all share the same misleading name, shouldReceiveMessages, even though none of them deals with messages. In the quiz screen it actually makes the question pager visible and gives it a fresh adapter. Each helper should be renamed to say what it does, so readers don't misread its purpose and nobody adds logic based on the wrong name.

In the quiz activity, the private method named shouldReceiveMessages sets viewPager to visible and builds a new QuizPagerAdapter from quizData each time it runs. Its doc comment already says it is called for statuses 2 and 5 and after an employee code is entered. The name sounds like a boolean query about messaging, which is wrong, and the same name is reused in many other activities for unrelated things: toggling a disclaimer, loading RSS, opening a folio list, requesting an OTP. Because it is private, the fix is a plain rename to showQuizPager. That name describes the behaviour and keeps it apart from the other activities' versions. I considered folding the body into its callers, but it has three call sites: the status 2 branch, the status 5 branch, and the employee-code path in the back-press handling. A helper is still the right shape.

Behaviour must not change. Call order stays the same: the pager is shown before sendCallBackRequest in both status branches, and before showResultDate after the employee code is saved. The other activities get the same treatment, each with its own descriptive name. Since no behaviour changes, a compile and the existing quiz flow tests should be enough.